The live video path can tie a newly built player to the wrong session. The media source reads the decoder's current epoch when it is constructed, rather than using the session token the setup code already holds. If the epoch moves on during setup, a stale player can look current, report itself ready and drain samples meant for the newer session. The period and stream objects also carry that token in a mutable field set after construction. Every source, period and stream should stay bound, fixed for its lifetime, to the session that created it.

The setup path already has a local `token` in scope when it builds the player. That token is probably the one the surrounding callbacks use to decide whether they are still current. `LiveSource`, however, takes its token from a field initializer, `private final long token = epoch;`, so it reads the outer `epoch` at whatever moment `new LiveSource(format)` runs. `LiveSource.createPeriod` then builds a `LivePeriod` and copies the token in afterwards through a plain field write. `LivePeriod.selectTracks` does the same for each `LiveStream`. `LiveStream.isReady` compares `epoch == token` inside `synchronized (Media3Decoder.this)`, which suggests `epoch` changes under that lock, possibly from another thread.

That gives two tokens for one setup: the caller's captured value and whatever `epoch` happened to be when the source was constructed. The field initializer also reads `epoch` outside that lock. If a release or restart bumps `epoch` between the two reads, the source, period and streams carry the new epoch while everything else about this player belongs to the old session. Then `isReady` returns true for a player that should already be dead, and `readData` probably pulls samples from the shared `queue` that the replacement player needs. The reverse mismatch just leaves a live player idle. Either way the guard no longer means what it is meant to mean.

I want one token to flow down the whole chain from the place that already decided it. `LiveSource` takes it as a constructor argument, and so do `LivePeriod` and `LiveStream`, and all three store it as `final`. I considered keeping the field initializer and just wrapping it in the lock. That still reads a different moment from the caller's capture, so it does not remove the mismatch. Mutable token fields assigned after construction also leave a window where an object exists with a token of 0. Making the token a constructor parameter closes that window and lets the compiler enforce the binding. In `LiveStream` I reorder the fields so the two finals sit together ahead of `formatSent`. The period's `callback` and `callbackHandler` stay mutable because Media3 supplies them later, in prepare.

The only call site to change is `player.setMediaSource(...)`, which passes the existing local `token`. `createPeriod` and `selectTracks` forward their own token instead of assigning it after construction. The `period = p` publication and its conditional clearing stay as they are. `selectTracks` keeps its logic: it nulls streams for null selections, and it makes a fresh stream when there is none or it is not retained.

A test should build the setup, bump `epoch` before or just after the source is constructed, and then check two things. The resulting stream must report `isReady` false even when `queue` is non-empty, and `readData` must not consume samples. A second check should confirm that periods and streams created from one source all carry exactly the caller's token, including streams recreated on reselection.